Broadcast action codes are scattered as bare integers across the app. The base activity's receiver switches on 1005 and 1006 and sends 49, while other senders use 19, 78 and 57. Nobody can tell what these numbers mean or check that a sender and its handler agree, and a typo fails silently. Every send and match should refer to one shared, named definition of each action.

Today the base activity's broadcast handler matches case 1005 (the token-invalid path) and case 1006 (the other-device-login path). The second path ends by sending action 49 to refresh views. Only the Chinese comments hint at what each number means. The same habit shows up in the settings unit change (19), the connectivity receiver (78) and the push dispatcher (57). The receiver class is the natural single owner of these codes. So I'm referring to named constants on UIBroadcastReceiver, BROADCAST_ACTION_TOKEN_INVALID, BROADCAST_ACTION_LOGIN_OTHER and BROADCAST_ACTION_REFRESH_VIEW, and not to a new separate constants file or a per-activity copy.

The values must stay exactly 1005, 1006 and 49. Case labels in a Java switch need compile-time constants, so the fields must be static final ints. The "mirelor".equals("doctor") channel checks, the toasts and the return/break flow stay untouched. Every other sender and listener of these codes needs the same treatment, or the numbers will drift apart again; that still needs a project-wide search. A test should assert that each named constant keeps its old numeric value and that sending TOKEN_INVALID still reaches the token-invalid branch.